The ViewBinding classes for the auction screens, such as AuctionSimpleListFragment1_ViewBinding, lean on app-local helpers and annotations under com.tellevik.upbc.cashier instead of the stock ButterKnife runtime and androidx annotations. Some of these sibling files even use opaque short names for the same roles. The bindings should depend only on standard ButterKnife and androidx types, so they read like ordinary ButterKnife bindings and stop tying view binding to that cashier package.

Right now AuctionSimpleListFragment1_ViewBinding marks its constructor with a cashier-package Keep annotation. It resolves radioGroup, but0, but1 and but2 through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. It also imports a cashier CallSuper. The sibling bindings for AuctionSetFragment, BarrelPop, AuctionOrderHeader, AuctionTopListFragment and AuctionListFragment follow the same pattern. AuctionSpeedSimpleListFragment11 does the same job through names like f.f, g1 and i, whose meaning is unclear.

My plan is to keep the bindings hand-written and point each one at ButterKnife's own butterknife.internal.Utils, with androidx.annotation's UiThread on the constructors and CallSuper where it applies. The view ids, description strings and target classes stay as they are. That keeps the missing-view error text the same, as long as Utils.findRequiredViewAsType formats its messages the way the local helper did. I'd rather do this than keep patching the local wrappers, which only copy what ButterKnife already ships.

Beyond this file, every sibling binding moves the same way. AuctionListFragment also swaps its DebouncingClickListener and onDebounceClick for ButterKnife's DebouncingOnClickListener and doClick. After that I still need to check whether the cashier annotation and helper classes are used anywhere else before deciding their fate. A test should inflate the fragment's layout and confirm that all four fields bind to the right types. It should also confirm that a missing id still throws with the "field 'but0'" style description, and that unbind still works as before.